A FilterData read from an older protocol stream (before version 7) ends up with whatever term limits the object happened to start with, not the defaults. A truncated or malformed stream is logged and then quietly accepted. Old streams should yield the default term limits, and bad data should raise MalformedDataException.

The stream constructor calls decode straight away. Below comm version 7, decode skips maximum and minimum terms and says they keep their current values. A freshly built object from that constructor never ran clear(), so those values are just the field initialisers, which probably don't match the defaults the no-arg path sets. I'll call clear() before decode so "current values" means defaults. I'll also fix the comment to say so. I prefer this to assigning the two fields in the version branch because it covers every field decode might skip.

The catch block in decode only logs a debug line and swallows the exception. A short read then leaves a half-filled object and no error, even though the constructor declares MalformedDataException. I'll rethrow as MalformedDataException built from e.toString().

The tests should check two things. An object encoded at COMM_PROTOCOL_7_0 should read back with its maximum words intact and term limits equal to those of a new FilterData(). Chopping four bytes off the frame should make decoding throw.